The accessor on FeedListActivity that returns the user whose feeds the activity shows has a generic name. It is easy to confuse with the current role's own id. It should be renamed so it plainly means "the user whose feed list this is," and every caller should be updated to match.

In LoadFeedsTask.loadFeeds, when the fragment's activity is a FeedListActivity and listType is 2, the code compares that activity's user id with ColorfulApplication.getCurrentUserRole().getId(). If they differ, it returns null, so the current role's stored feeds never fill another user's list. Otherwise it loads from FeedStore for the current role. Both sides of that comparison are "user ids," and the generic getUserId name makes the check hard to read. Since the activity's id is the owner of the displayed feed, I'm renaming the accessor to getFeedUserId.

This is a pure rename with no change in behaviour. The same condition and the same null return stay. FeedListFragment's case 2, which passes the id to UserFeedListParam.setUserId, also needs the new name. Other callers of the old name probably exist elsewhere and still need a search so the build stays clean. A test should confirm that a type-2 list for another user still yields null, while the user's own list still loads from FeedStore.